The static session holder that the classroom code reads from has misleading names. The appointment id logged as "appointid" comes from something named like a received-bytes counter. The current PDF page index lives in a field called a network type. The "in a classroom" flag is called a weak-network flag. The id that marks one's own chat messages is fetched through something named like a timestamp. Anyone reading the chat, paging or analytics code is misled. I want every name to say what it holds, and behaviour must stay exactly the same.

Today the class manager treats NetworkState as a session store, but its names describe network statistics. connectClassroom sets weakNet to true, and leaveClassroom clears it, so the flag really means "in class". The page message handler reads result[1] when the array has more than one entry, otherwise 0. It stores that value in netType, and the reset path puts netType back to 0. The activity reads it as a zero-based page, showing it plus one and turning or scrolling only when it is above 0. getRxBytesText supplies the "appointid" value in every analytics event and in the filter request. getLastTime gives the sender id that sendTextMessage stamps on outgoing messages. It is also the id that incoming messages, the volume tag and the open-class message view are compared against. Nothing here is about the network, so the cause is naming alone.

I want a pure rename: weakNet to inClass, netType to currentPage, networkName to userId, and rxBytes/txBytes/totalBytes to appointId/classType/subClassId. The lastTime field becomes userType, and the tag becomes courseId. The accessors follow, for example getRxBytesText to getAppointId and the mixes to getChannelId and getClassId. The own-sender accessor that callers used as getLastTime becomes getSvcUserId. I still need to look at its body inside NetworkState to make sure the renamed method returns the same value as before. The code also suggests moving this state onto ClassConfig, which already carries student and teacher ids and avatars. But NetworkState is read statically from views and the activity that hold no config, so moving it would change lifetimes and the order of reads. A rename keeps the blast radius small.

No behaviour may move. The userType default stays 1L. The packing expressions keep their shifts of 27 and 56 and their OR overlap. The pairs are still read without atomicity across fields, as the class comment notes. The avatar rule stays the same: the student id gets the student avatar, and the own-sender id gets the config avatar. Every caller has to change in the same step, because a stale reference would not compile. That covers TalkClassActivity, OpenClassMsgView and probably further files. I will search for every old name and not trust these files alone.

A test should pin down several things. A value set through setAppointId is the one logged as "appointid". A page message with data {x, 3} stores 3 as the current page, and short or null data stores 0. Reset sets the page back to 0. inClass is true after connectClassroom and false after leaveClassroom. A chat message whose sender matches the own-sender id gets the config avatar and is skipped by the activity's notification path.